The live camera player screen leaks and misbehaves over time. Each new play request, from an intent URL, a later camera URL or a cached m3u8, starts another repeating danmaku timer without ending the one already running. The result is overlapping timers that keep firing, even after the screen is closed. Failed live-URL responses are also left open. Subscription to events begins before the views exist, so an early event may reach an unready screen. Playback should run exactly one danmaku cycle at a time, stop all pending work on destroy, and release failed responses.

At present `startPlay` posts `runnable` to `handler` with a 2000 ms delay, and the comment there already admits that `runnable` reschedules itself, so every call adds one more repeating chain. The m3u8 local-URL runnable does the same post. Because startPlay can be called several times, once for the intent playUrl and again once getLiveUrl returns a camera URL, the chains pile up. `onDestroy` unregisters from EventBus and releases `weVideoView`, but it never clears the handler. Any queued runnable then fires against a released view. Separately, the `onResponse` callback returns early on a non-successful response and never closes it, so the connection is held.

My fix is to call `handler.removeCallbacks(runnable)` right before each `postDelayed(runnable, 2000)`. This keeps exactly one pending instance, and it holds no matter how many times startPlay or the m3u8 path runs. I prefer this to a "started" boolean guard because it needs no new state, and because a fresh play still restarts the 2000 ms cycle. In `onDestroy` I add `handler.removeCallbacksAndMessages(null)` before `weVideoView.release()`, which drops everything else that may be posted on that handler too. The non-success branch gets `response.close()`. I also move `EventBus.getDefault().register(this)` to after `initView()`, so that subscriber methods probably never touch views that are still null. It stays before `initData()`, in case initData triggers events. Whether any subscriber is sticky and depends on the earlier timing still needs a check.

A test should call startPlay twice, then advance the handler clock by 2000 ms and assert that the runnable ran exactly once. It should also assert that nothing runs after onDestroy, and that a failing response gets closed.